OptionChooser can only show its single-choice dialog straight away; nothing can get that dialog without it popping up. Subclasses need the dialog for the options given at construction, not yet shown, so they can adjust it or show it later. Picking an option should behave as it does now.

Today the private open(context, title, items, checked) chains AlertDialog.Builder through setTitle and setSingleChoiceItems and ends with show(). The click listener dismisses the dialog and then calls the listener. Because show() ends the chain, the dialog only exists once it is on screen. I will split this in two. A private build with the same four parameters ends the chain with create() and returns the dialog. open then just calls build(...).show(). On top of that I will add a protected no-argument build() that passes the chooser's own context and options, a null title and -1 for checked, so no item starts selected.

I am not copying the builder chain into a second method. Two copies of the anonymous OnClickListener would drift apart, and the dismiss-then-notify order has to stay the same on both paths. Subclasses that use build() probably still need a look. A test should check that build() returns a dialog that is not showing and lists exactly the construction options. Choosing an item should still dismiss the dialog and reach the listener, and open should still show its dialog.